The code uses newer Java features such as records, lambdas, method references and streams, so the game will not build with an older compiler and language level. The project should compile there again. Map notes must keep their behaviour, including equality, hashing and how they are saved.

MapNote is a record today. That gives it value equality, a hashCode, accessors such as mapID() and text(), and a toString. Record syntax is the first thing an older compiler rejects in this file. Elsewhere the same language level breaks on the lambda in DaemonThread, the File::isDirectory and filename-filter lambdas, and the Arrays.stream call in the config loader. I rewrite MapNote as a static final class with public final fields. I write equals and hashCode by hand so that two notes with the same map, position and text still compare equal. Code that looks up or removes notes depends on that, and hashCode uses Objects.hash so it stays consistent with equals. Public fields keep the change at call sites small: Save drops the accessor parentheses when it writes the notes element. Plain getters would work just as well, but they add nothing.

Edge cases: equals calls text.equals, so it assumes text is never null, whereas the record tolerated null. I still need to check that every constructor call passes a non-null string. The class also loses the record's generated toString. Anything that logs or prints a note needs a look. A test should check that notes with equal fields are equal and have equal hashes, that notes differing only in text or position are unequal, and that saving notes still writes the same map, x, y and text attributes.